In BaseFragment, once a toolbar title longer than 20 characters shrinks the text, it stays at the smaller size. A later short title set on the same toolbar shows small instead of at the layout's size. Short titles should always get the original size.

Right now the title setter clears the toolbar's own title and puts the text into the custom TextView from getTitle(). When the title is longer than 20 characters it calls setTextSize(18). Nothing ever undoes that, so the shrunken size sticks to that TextView. If it is reused, for example when the same fragment or activity toolbar changes titles, every later title, even a short or null one, keeps size 18. The fix is to remember the TextView's starting size and restore it in the else branch.

I will save getTextSize() in a view tag keyed by R.id.toolbar_title the first time the title is set, and only when that tag is empty, so I never save an already-shrunk size. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it again. I am reusing an existing id as the tag key, which probably needs a quick check that it is a valid resource id. A test should set a 21-character title and then a 20-character or null one, and assert that the text size matches the layout's original size in pixels.